When MainActivity is opened from an intent carrying a product_id, reprocessing that same intent (for example after recreation) opens the product screen again. The key should be removed from the intent itself. Separately, the in-app update install-state listener stays registered after the activity is destroyed, which probably leaks it. It should be cleaned up.

Today the code calls intent?.extras?.remove("product_id") to clear the deep-link key. That can't work. Intent.getExtras() returns a new copy of the extras Bundle, so removing from it leaves the intent's real extras unchanged. A later pass over the same intent still sees product_id and navigates again. This is exactly what the comment above the call says the code should prevent. Calling intent?.removeExtra("product_id") changes the intent directly. The null-safe call keeps the case of no intent working.

Second, appUpdateManager gets an installStateListener registered elsewhere and is never unregistered. I'll override onDestroy to unregister it before super.onDestroy(). appUpdateManager is a lateinit that may not be set on every path, so I guard with ::appUpdateManager.isInitialized to avoid an UninitializedPropertyAccessException. A test should check that handling the same intent twice navigates only once, and that destroying the activity before the update manager is set up does not crash.